Several chat extras are unreachable or empty today. The chat list menu offers no way to send a picture, send an SMS or invite someone by SMS. The general settings page is blank, the account status page has no personal message or nickname field, and neither page has a Save key. The quick texts screen only shows an Edit button, not the texts, and saved preferences and the current status never reach these screens. Returning from quick texts opened in the chat bar goes to the wrong place. These screens should show, edit and save the user's real settings.

Today the "chatswitcher" softkey menu lists logout, add buddy, chat, profile, delete, block, status, accounts, settings, minimize and exit. Nothing reaches the picture, SMS or SMS invite flows. The "settings_general_main" widget is an empty content container. "settings_ea_main" holds only the status ChoiceField. Both settings entries in SOFTKEYS have only a back key, so there is no save command. The "quicktexts" form contains nothing but an "edit_quicktexts" button, and loadGeneralSettings has an empty body, so nothing is ever filled from the stored prefs.

I want to build real pages. For the general page I'll loop over a list of keys: "hideoffline", "sortby", "showby", "customColor", "directTextInput", "vibra", "showrecentchats", "showdyk". The three entries at index 1 to 3 become ChoiceFields with labels "%TXT_KEY0%" onward, three for showby and two for the others. The rest become CheckBoxes. A "sound" StepSlider follows, and the edit-quick-texts button moves here from the quick texts form. That form instead gets five QuickTextItems, which the user can pick from directly. The account page gains "custom" (personal message) and "nick" TextFields. Both settings entries get "19 SAVE" as the left softkey, because the status menu comment already says command 19 saves with the settings. The chat switcher menu gets entries 90 PICTURE, 96 SMS and 46 SMSINVITE, placed around STATUS.

loadGeneralSettings then reads manager.getPrefs() and sets each widget by find(): checkboxes, choice indices, and the slider step from getVolume. Each QuickTextItem gets getQuickText(i). If the account has a status, the status choice is selected by name. I'd rather call this right before showing the screens that need it than keep widgets in sync all the time. So showStatusMenu calls it, and showForm calls it for "quicktexts". The Settings reader now also restores these fields from the store, so the values are real after a restart. I still need to check that the save path writes them in the same order, and that the handler for command 19 reads the widgets by the same names.

Navigation has two problems. First, showPanel(1) jumps to the chat bar without touching currentId or previousId. Quick texts opened from the chat bar therefore cannot go back into it. I'll record panel 1 as current and remember the previous id when asked. Second, show() only remembers when the panel id changes. Moving between two forms on panel 0, such as the buddy list to quick texts, loses the way back. So it should also remember when the form name differs from `shown`.

getCurrentItem returns the form's whole content. The handler needs the focused entry, for example the chosen QuickTextItem. So it should return `focused` when there is one, except when the content is an EmoticonSelector, which manages its own selection and is itself the item.

Edge cases:
- The status may be null on a fresh account, so I guard on that.
- The number of quick text items is fixed at five. getQuickText must cope with a short stored list; I still need to check that.
- Choice indices from old stores must stay within the two or three labels.

Tests should pin down the following. After showing the general settings, each widget reflects the prefs. The quick texts form lists the stored texts, and picking one from the chat bar returns to the chat bar. The status menu preselects the account's status. Save on both pages persists the values. The new menu entries appear on the chat switcher.